When an event is emitted and a listener subscribes a new subscriber from inside its callback, that new subscriber can miss the event. It gets neither the live call nor the event in the history it is handed on subscribe. Every subscriber should receive that event somewhere.

Right now `emit` takes a snapshot of `subscribers` under `subscribersLock`, calls `onEvent` on each listener outside the locks, and only after that stores the event under `eventLock` in `eventsQueue` (while its size is below `QUEUE_MAX_EVENTS`). A callback that calls `EventBus.subscribe` therefore runs before the event is stored. The late subscriber is not in the snapshot, so it gets no `onEvent`. Its `onSubscribe` queue and stack probably don't hold the event yet either, so the event never reaches it. The fix is to reorder: store the event first, then snapshot and deliver. I keep both locks released during callbacks so a callback can still subscribe, unsubscribe or emit without blocking. I'd rather reorder than hold the locks across delivery, because holding them would bring back that blocking.

The trade-off is already stated in the comment. A subscriber added concurrently may see the event twice, once in its stored lists and once live, and that is acceptable. It also still needs a check that the else branch when the queue is full still records the event somewhere the history includes. The test has one subscriber subscribe a recording subscriber from inside `onEvent`. It then asserts that the emitted event appears in the recording subscriber's queue, stack or events, and unsubscribes both afterwards.